Visibility calls across the friend and hotel screens pass raw integers like 0, 4 and 8 to setVisibility. Readers have to recall which value means visible, invisible or gone. These should use the named Android View constants so the intent is clear and behaviour stays exactly the same.

In SearchResultCallback, the discount TextView gets its text, then setVisibility(0), then setSelected(true). The 0 is View.VISIBLE, but nothing in the code says so. The other screens use the same pattern: 0, 4 and 8 for visible, invisible and gone. Some of them even carry comments explaining the numbers. I'll swap the literal for View.VISIBLE. That needs an android.view.View import, since this file imports TextView but not View. The constants are the same integers, so what the screen does doesn't change. It's a readability fix.

I'm keeping this to the setVisibility arguments. Comparisons like getVisibility() != 0 in the sibling callbacks are left for a separate pass, so this change touches as little as possible. A test adds little beyond checking that it compiles. If I write one, it should assert that the discount view is visible and selected after a successful search result.